The taximeter service still calls RxJava through short, unclear method names such as `compositeDisposable.b(...)` and `.s(...)`, when the same code elsewhere uses the normal RxJava API. This happens in the location forwarding, the handler that sends and echoes taximeter commands, and the database trigger. It makes the code hard to read, and it probably does not compile against the real RxJava `CompositeDisposable` and `Single` APIs. The service should express the same async work through the standard RxJava method names. Scheduling, error logging and error handling should stay exactly as they are now.

In this service three places build a `Single.fromCallable(...)`, run it on `Schedulers.io()` for both subscribe and observe, and register the result with a `CompositeDisposable`. The first is location publishing in the GPS receiver. The second is command send/echo in the handler. The third is the database trigger that calls `fetchCurrentDriveId`. The container call is written as `b(...)` and the terminal call as `s(onSuccess, onError)`. Neither name says what it does. From how they are used, `b` is almost certainly `add` and `s` is the two-argument `subscribe`. The RxJava 2 `io.reactivex` classes already used here spell them that way.

The fix is a pure rename: `b` becomes `add` and `s` becomes `subscribe`, keeping the arguments and lambdas unchanged. I could wrap these chains in a helper or switch to the injected scheduler provider used elsewhere, but that would change behaviour or scope. Here I want the meaning to stay as it is. The success callbacks stay empty. The error callbacks keep their current logging, `Log.e` for the receiver and `Log.v` for the trigger. In the handler, the error path still clears `mClient` and destroys the service off the main thread, as before. I am not changing that in this pass, though it probably deserves a separate look.

The same obscure names appear in the taximeter connection class, the app data manager and the main service. There, `r`, `f`, `g`, `m`, `u`, `o` and `p` map to `subscribe`, `doOnDispose`, `doOnError`, `just`, `subscribeOn`, `observeOn` and `retryWhen`. Those should be renamed together so the project builds as a whole. A grep for any other leftovers is still needed. Testing is mostly a compile check. A small test could confirm that a trigger failure only logs and does not crash, and that a failed command send still leads to the service being destroyed.